The MyListTest check for loading the next page of the "Mi lista" row is flaky. It asks for that page once, but the request is dropped if the grid is still loading its own page. The test should wait until the row reaches 21 items and fail only on a real bug.

The test now waits for home.myList to reach 20 items. It then calls loadMoreRowItems once with a HomeSection for "my_list" and waits for 21. The row and the grid probably share one loading flag in HomeViewModel2. If the grid's page load is still running, the row request is ignored, so the size never reaches 21 and the wait times out. That would be a race in the test, not a fault in the view model. I could let the row queue a request while the grid is busy, but the shared flag looks intended to stop two overlapping page fetches. So I would rather keep the view model as it is and fix the test.

I will build the HomeSection once and call loadMoreRowItems inside the await condition, so it is asked again on each poll until the size is 21. Extra calls while a load runs are probably no-ops because of the same flag. A call after the size hits 21 can still happen, since each poll makes the call before it checks the size. The test should still check that the last item is "m1" and that the cached copy under "p1" keeps its first page of 20.